Thread scheduling for Rx chains is inconsistent across the codebase. It goes through several differently named scheduler wrappers, and their accessors are named differently too (io(), subscribe(), getInstance(), mainThread(), main(), get(), instance()). Every background-to-main-thread hop should use the standard RxJava/RxAndroid schedulers, so the code reads the same everywhere and depends on one well-known API.

In AvChatRoomPropsViewModel, the Observable that sends the room share message subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Both come from imports under the schedulers and androidschedulers packages. Other model and viewmodel classes import scheduler classes with the same names from different packages (background, mainthread, iothread, schedulers), with accessors that vary from file to file. That split is the real problem: readers can't tell whether these wrappers behave the same, and maintaining several of them is pointless. I will use Schedulers.io() and AndroidSchedulers.mainThread() directly, rather than choosing one wrapper and keeping it, because RxAndroid's API is the common, documented one.

In this file I swap the two imports and the one call site, and leave the subscribe callback logic (the it == ids.size check) untouched. The same swap goes into the other Logic classes and GroupDetailViewModel. I still need to check that the wrappers only delegated to the io and main schedulers, so that switching changes no threading behaviour.